In guide4, the int field that records which button opened the game dialog is called adonm, and the same role has a different cryptic name in each screen: isbtn, Valuse, adOne, ADM. Give it one clear name everywhere so the dialog close routing reads plainly and is consistent across screens. Behaviour must not change.

In guide4, btnChat1 sets the field to 1 and btnadvise2 sets it to 2, each before checking PrivateVar.WhichAdd. Later the game dialog's close handler dismisses the dialog and reads the field: 1 starts RoomCharCall, 2 starts Guidep3, and any other value only dismisses. The logic is fine. The name adonm just says nothing, and the other activities use yet more names for the same "which button was tapped" idea. I'm renaming it to selectedButton, matching RoomCharCall, chatMenulive, FirstTanPage and DatingFullApp. I'm not switching to an enum or named constants. That would touch every screen's routing, and the doc comment already spells out what each value means.

I still need to find every use of adonm: the declaration, the two branches in the close handler, and the two assignments. The doc comment and the "must be set before dialogTip" comments don't name the field, so they stay as they are. Since this is a pure rename, the check is that compilation succeeds. Tapping each button with WhichAdd set to "game" and then closing the dialog should still open RoomCharCall or Guidep3 as before.